The click handler for rows in the global search list is named as if it belongs to the timeline's view holders. That misleads anyone reading or searching the code. It should have a name that says it handles a click on a search result row, with no change in behaviour.

GlobalSearchAdapter2 binds each row with setOnClick, passing a TimelineViewHolderClickListener built from the uiModel, the adapter and the bound position. The listener's own doc comment says it handles a click on one row of GlobalSearchAdapter2. A group footer asks for all results of its type, and any other row opens the result at that position. Nothing about it is timeline-specific, so the name is probably a leftover that misleads readers. I rename the class to SearchRowClickListener and keep its constructor (item, adapter, position) and its logic exactly as they are. The adapter's import and its call site change to match. The existing comment still holds: the listener captures the item and position at bind time, so it can point at stale data after a list change without a rebind. I leave that as it is.

The listener's file moves along with the rename. Any other reference to the old name, such as tests or other adapters, still needs a check so the build stays clean. No behaviour changes, so existing click tests only need the new name. Ideally they still confirm that footers request all results and ordinary rows open the item at the bound position.